The static accessor helpers at the bottom of TextBubbleItem have parameter names that tell a reader nothing. The instance is called `bubbleitem`, and the values are `i`, `l` or `s`. Anyone reading these helpers or their call sites has to work out each time what is being passed. Please give the parameters clear, consistent names across the whole group so the helpers read uniformly. This is a readability cleanup only. Every helper's behaviour, signature types, return values and documented quirks must stay exactly as they are, and callers must need no changes.

Near the end of TextBubbleItem sits a group of static helpers. Each takes a TextBubbleItem and reads or writes one of its fields. The getters are getFont, getRandom, getRed, getGreen, getBlue, getCounter and getSegments. The setters are setPeriod, setFont, setRed, setTextRed, setGreen, setTextGreen, setBlue, setTextBlue and setFirstSegment, and each stores its argument and returns it. A few do something different. clearStartDelay and resetCounter ignore their argument and write and return zero. nextCounter returns the counter and then increments it. refresh calls repaint on the item. The item parameter is always named `bubbleitem`. The value parameter is named after its type: `i` for int, `l` for long, `s` for String. setFont is the exception, whose value is already called `font`.

None of these names says anything useful. The type of the value parameter already tells you what `i` or `l` would. `bubbleitem` is one lowercase run-on word that doesn't match the class name's casing. The fix is to rename consistently: `item` for the instance and `value` for the generic argument. I keep `font` in setFont, because there the name already describes the role.

I could have named each value parameter after its field, such as `red` or `period`. I'm choosing not to. Inside a static method a parameter called `red` sitting next to `item.red` adds nothing, and one uniform name makes the setters read the same at a glance. I also won't fold these helpers into instance methods or change their visibility. They are package-private statics, and probably other classes in the package call them, such as an inner or companion timer task. Changing their shape would mean checking and editing those callers. Renaming parameters in Java touches no call site, because arguments bind by position. So nothing outside this block has to change. I still want a quick search to confirm no reflection or documentation refers to the old parameter names.

The edge cases are the helpers with unusual semantics, and the rename must not hide or alter them. clearStartDelay and resetCounter keep taking their now-`value` parameter and keep ignoring it. Each still assigns zero and returns zero, and its Javadoc note that the argument is ignored stays as written. That note matters more now: a parameter called `value` that goes unused could look like a bug to the next reader. nextCounter keeps the post-increment and its "before the increment" comment. The setters must keep returning the argument, not re-reading the field. In these bodies those give the same result, but I want the code to stay the same in form as well as effect.

Each new name also has to be free of collisions. The class has fields named `font`, `red`, `counter` and so on. Every field access already goes through the `item.` qualifier, so `value` and `item` cannot shadow anything that matters. In setFont the parameter `font` already sat beside the `font` field, and it was always reached through the item. That stays correct.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should be a small test that pins down the odd cases. resetCounter called with a nonzero argument should leave the counter at zero and return zero, and clearStartDelay should do the same for the start delay. nextCounter should return the old value and leave the counter one higher. A setter such as setRed should both store and return its argument. Those tests would catch anyone who later "fixes" the ignored parameters because the new names make them look meaningful.